The alert refresh job still sends its preference writes through the project's own cache-edit helper instead of the standard DataStore edit call. Other jobs are moving to the standard call, and this one should follow, so that every settings write goes through the same path with unchanged behaviour.

Today RefreshAlertJob.run, in cases 0 and 1, hands holder.settings.dataStore and an s_2(6, alert, null) update to CacheUtil.edit. In case 1 a flag is set only after that edit returns, so that it never turns true before the write. Sibling jobs such as AlertFetchJob and ActionCoroutine are being moved off CacheUtil.edit and DataStores.edit onto the DataStore edit extension. Keeping this file on the wrapper would leave one more caller tied to the helper.

I call holder.settings.dataStore.edit directly and import edit and MutablePreferences. Because s_2 is not typed as a suspend (MutablePreferences) -> Unit, I cast it, the same way the other files cast their updaters. That cast is unchecked, so I still need to confirm that s_2 with arguments 6, alert and null really is such a function. The edit call is a suspend call, so case 1 still waits for the write before setting the flag. A test should check that each case writes the expected preference and that the case-1 flag stays false until the write has finished.